The bet DTOs use an unclear field name, "dradalor", for what is really the free-bet flag. That makes the placed-bet model and its JSON adapter hard to read and easy to misuse. The Kotlin property should say plainly that it marks a free bet. The JSON key the server sends and expects must not change, so existing responses still parse and serialized payloads stay compatible.

Today PlacedBetDtoJsonAdapter reads the "isDradalor" key, which is option index 15, into a local isDradalor. Reading it clears bit 15 of mask0 with 0xffff7fff. The value then goes into the PlacedBetDto constructor on both paths: the direct call, and the defaults constructor that also receives mask0 and a null marker. toJson writes value.isDradalor under the "isDradalor" name. The only problem is naming. The Kotlin side carries a word nobody understands, while the flag means "this bet was placed as a free bet". I rename the DTO property and the adapter's local to the free-bet name. The wire key "isDradalor" stays exactly as it is, because it is the server's contract. A @Json rename would be another option, but the adapters spell the JSON name out in their options and writer.name calls, so keeping those strings fixed is enough.

The same rename applies to WinningBetDto, PlaceBetsResponseDto, BetResponseDto (including its mode field) and EndedResponseDto, together with their adapters and every call site. The parameter type and position do not change, so the defaults-constructor lookup still matches. The Util error messages in those adapters still pass "isDradalor" as the property name, which needs a look. A test should show that JSON containing "isDradalor": true ends up in the renamed property, that an absent key still falls back to the default, and that serializing still emits "isDradalor".